The view listener helpers call into helpers with unclear names: a two-argument check applied to every parameter, and an unnamed routine that supplies a view's parents. Someone reading or debugging the listener and state-flag code cannot tell what those calls do without chasing them down. I want this code, and the listener list and text field code that use the same helpers, to refer to the standard Kotlin and AndroidX APIs under their usual names. Adding and removing listeners, reading the state flag and the parent search should all behave as they do now.

Today every public entry point in ViewListeners (addListener, removeListener, isStateFlagSet, hasFlaggedParent) starts with p_2.f(arg, "name"), passing "<this>" for the receiver and "listener" for the listener. That is the shape of Kotlin's parameter null check, so Intrinsics.checkNotNullParameter is probably the call meant. hasFlaggedParent gets its parent sequence from l0_2.a(view), which it iterates as ViewParent values. That matches AndroidX's ancestor sequence, so I'll use ViewKt.getAncestors. The loop body stays as it is. Parents that are not Views are skipped, and the search stops at the first flagged one. isStateFlagSet still reads any non-Boolean tag, including a missing one, as false.

I'm pointing at the real library entry points instead of adding local wrappers with better names. Wrappers would only hide the same calls behind another layer and keep the code out of step with the rest of the Kotlin and Compose code it sits beside. The same naming problem affects other code. ListenerList uses the identical check. EmptySemanticsBlock and InnerTextFieldSlot implement lambda interfaces through opaque method names (f0, X) that need to become invoke, with Unit.INSTANCE as the return. MonoTextField's signature uses opaque types that should read as Modifier, TextStyle, TextFieldColors, Shape and so on. Those need to move in the same step so everything still compiles against one set of names. Any remaining references elsewhere in the project still need a look.

A test should check three things. Passing null as the receiver or the listener throws, and the message names the parameter. isStateFlagSet returns false for an untagged view and for a non-Boolean tag. hasFlaggedParent finds a flagged ancestor several levels up, skips non-View parents, and returns false when no ancestor is flagged.